Endpoint addresses are typed out as literal strings in each presenter, including the logout and upgrade-check calls on the "more" screen. The same upgrade-check address is also copied into the main screen's version check, and different presenters point at different hosts. Changing servers or environments means hunting down every copy. Each endpoint should be defined once so that every screen stays consistent.

Right now `MorePresenter.loginOut` and `MorePresenter.checkVersionInfo` pass full literal addresses to `bus.loginOut` and `bus.checkVersionInfo`. The upgrade-check string is repeated word for word in `CheckVersionPresenter`. Across the project the same pattern repeats: feedback, emergency contacts, personal info, face image and identity each embed their own string, and the hosts are not even uniform. Two presenters hit `submitFeedbackAction.ajax` on different hosts. That inconsistency is the real cost of scattering these strings.

I'll point each call at a named field on `URLConstant` in the base package (`LOGINOUT`, `CHECKUPGRADE`, and so on) and leave the bus signatures and listeners as they are. I prefer this to per-presenter constants or passing the address in from the view, because one shared class is the only way the duplicated upgrade and feedback endpoints can't drift apart again. Every other presenter that embeds an address has to move over the same way.

The risk is the value chosen where hosts disagree. Each field has to reproduce the exact path and host we mean to hit, so I still need to check which host is correct for feedback, emergency and identity. A test should assert that each presenter hands its bus the expected constant, and that `CHECKUPGRADE` resolves to the same address from both version-check paths.